The row view holders in the adapter package, AgencyCourseVH among them, store their click listener in a field called mList and take a constructor parameter called list. Both names read like a collection, not a View.OnClickListener. They should be renamed to say what they hold, so readers stop misreading the code, and every holder should follow the same naming.

In AgencyCourseVH the constructor takes a View.OnClickListener called list and stores it in mList. On every bind it sets that listener on mDeleteBton and tags the button with the current bean. Nothing is broken. The problem is that someone reading mList in a list adapter will likely assume it is a data collection. The same naming appears in MyCourseVH, MyStoreVH, GiftListVH, LiveVH, One2OneVH, NewVH, CategoryCourseVH and AgencyTeacherVH. Renaming only one of them would leave the holders inconsistent, so I'll rename all of them to mListener and listener.

This is a pure rename and behaviour stays the same. The constructor signatures keep their types and parameter order, so callers that pass the listener by position need no change. The fields are package-private, though, so I should search for anything outside these classes that reads mList directly. The compiler will flag any leftover reference. No new test is needed; the existing click handling, which reads the bean from the view's tag, should behave as it does now.